Typing only non-digit characters into the movement's count field, such as "a" or " x ", makes the app crash, because nothing numeric is left to read. Padding the interval value with spaces also fails. Such input should be accepted gracefully. A count with no digits should fall back to 1, the same as an empty field.

In MovementTextWatcher the count branch already treats a blank field as count 1. For any other text it trims it, strips every non-digit, and passes the result to Integer.parseInt. If nothing survives the filtering, parseInt gets an empty string and throws. The interval branch sets interval to 0 for empty input, but otherwise parses the raw editable text, so any leading or trailing space also throws.

The smallest fix that matches the existing comment's intent is this: when the filtered count is empty, use 1, the value a blank field already gets, and widen the comment to say so. I could route the count through a try/catch, but an explicit empty check says what is meant. For the interval I only add a trim, because it has no digit filtering. Non-digit interval input could probably still throw, and that needs a separate look. Tests should cover a count of only letters giving 1, " 1 2a" still giving 12, and a space-padded interval.